The How-to-Print screen's binding inflater still depends on the old generated binding class for that screen and on a ViewBindings helper kept in a permissions package. The other screen inflaters are moving to the shared binding classes and the standard AndroidX ViewBindings lookup. This one should do the same, so that all inflaters rely on one consistent set of binding types. The screen must inflate and behave exactly as it does now.

Right now HowToPrintBindingInflater builds an ActivityHowToPrintBinding from the inflated layout, using the ConstraintLayout root, the back button and the title text view. Child lookups go through ViewBindings imported from app.permission. That helper sits in an unrelated package, and the binding type ties this inflater to the app's own databinding namespace. The neighbouring inflaters for Report Issue, Result and the printer list are being pointed at app.binding types and androidx.viewbinding.ViewBindings, so this one is the odd one out.

The screen's binding holds exactly a root, an image-style back button and a text title. The shared TextImageRowBinding already fits that shape, so I reuse it rather than add a new per-screen class. I swap the import, use TextImageRowBinding.class as the owner of the function reference, update the javadoc, and construct TextImageRowBinding with the same three arguments in the same order. The lookup logic and the allFound guard stay as they are. The AndroidX ViewBindings.findChildViewById has the same (view, id) contract as the old helper, so lookups behave the same. The signature string passed to the FunctionReferenceImpl constructor still names the old class, and I need to check whether anything reads it.

Whatever calls into this inflater and reads the binding's fields still needs a look to make sure it now expects TextImageRowBinding. A test should inflate the layout through instance and check three things: the binding's root is the ConstraintLayout, and its back button and title match the views found by id.